The constants in AnimationDefaults have misleading names. `defaultGap` holds the width of the drawn text cursor line in dp, and `keyframeSpec` holds the cursor blink animation. Readers of the cursor drawing code misread what these values are for. They need names that say what they mean.

AnimationDefaults sets up two static values in its static block. The first is a keyframe animation built from a builder. It holds 1 for the first half of each 1000 ms cycle and 0 for the second half, then is wrapped in a `w.D_2`. The second is a float of 2. The comment above them already calls the float the width of the drawn cursor line. Its name, `defaultGap`, suggests spacing, and `keyframeSpec` says nothing about blinking. I'm renaming them to `cursorThickness` and `cursorBlinkSpec`. The values and the way they are built stay exactly the same, so behaviour should not change.

The only reader I know of is the cursor drawing lambda in MultiCaseLambda. It passes the width through `ds.J` and halves it for the inset. It has to switch to `cursorThickness`. I still need to search for users of the blink spec and update them in the same change, or the build breaks. Since this is purely a rename, a successful compile plus any existing cursor rendering tests should be enough to confirm it.